The chat model's message-type helper has three different names for one operation: buildType, getMessageType and combine. It is also imported from several different packages, and so are MessageInfo, Attachment and ChatExtra. Callers such as ChatSender build message types and import these beans inconsistently. I want one canonical location for each shared class and one name for composing a type from a base type and an orientation. The codebase should compile against a single layout.

Today ChatSender imports MessageInfo from the message package, Attachment, ChatExtra and MessageTypeUtil from the model package, and calls MessageTypeUtil.buildType(msgType, 1). Other callers import the same classes from model, data, util or common. The builders call getMessageType, and SessionInitTask calls combine. The cause is that these classes were consolidated elsewhere: the beans now live under chatmodel.bean and the type helper under chatmodel.common, with the composing method called compose. The old imports and method names no longer line up. I am moving every caller to the consolidated packages and the single method name. I am not keeping aliases or shim classes, because three names for one thing is exactly the problem.

In ChatSender that means repointing four imports and switching the call to compose. The arguments stay the same, so behavior should be unchanged, provided compose computes the same value as buildType did. I still need to confirm that against the common MessageTypeUtil. CardContent and SessionInfo stay in the model package here. Other callers, such as the presenter and all the builders, need the same rename. A test should pin compose(base, orientation) to the values the old helpers produced, for example for bases 1 and 1010 with orientation 1.